When the NIT lookup gets an empty or unparseable answer, the loading dialog stays open and the invoice screen hangs. The dialog should close and no client NIT should be set. A whitespace-only name or error should also not stop the lookup from reading the answer.

ConsultarNIT declares nitConsultado but never creates it. If the response is empty, the parser probably never reaches the step that builds it. Later code then dereferences a null nitConsultado and dies before the loading dialog is dismissed. I'll create the NITConsultado when the field is declared instead of adding null checks at each use. That way every path sees a real, empty object, and the existing handling of a missing nombre takes over. The other code that reads it after parsing still needs a look to confirm that an empty object leads to Carrito.nit staying null.

While I'm here, the error/nombre branch stores texto.trim() but checks the untrimmed text before clearing buscarNombre. So a whitespace-only element stops the search, and a later NIT tag is ignored. I'll test the trimmed text and say "non-blank" in the comment. A test should feed an empty response with the loading dialog showing, then check that the dialog closes and Carrito.nit is null.